The cloud board service and the agent tools that use it have drifted out of step with the rest of the cloud code. They still refer to the old names for the board interface, the polling helper, the metrics grouping, the connection listing, the result timestamp and the tool result fields, so this part of the project does not line up with what it depends on. Bring it back in line. Panel responses should always carry a notices list, empty when there is nothing to report, and the board tables should live in the cloud service's own database.

Today `CloudBoardService` implements `BoardService` and builds its `CloudMetricsCache` from the scope plus an optional `minAgeMs` lambda. It polls boards through `PollingFlows.polling`, groups metrics panels with `MetricsGrouper.group`, lists connections with `client.connections()` and stamps metrics results with `series.readAt` or `result.readAt`. Its companion `create` takes a `CloudBackend` and reaches the database through `backend.storage().database()`. The tools around it follow the same old vocabulary. They take `BoardService` and return `ToolOutcome`s built from names like `result`, `displayResult`, `detail`, `hint`, `flow` and `transcript`. The collaborators have since moved on to `pollingFlow`, `groupPanels`, `listConnections`, `generatedAt`, a `CloudService` with a `store`, and a `ToolOutcome` of `text`, `summary` and `guidance`. The job is to follow those names everywhere.

The notices field needs more than a rename. Every error or empty `CloudPanelReadResponse` currently passes `null` for notices, while the successful metrics paths pass a list from `NoticeDetector.collectNotices`. I'll pass `emptyList()` in every case: validation failures, group read failures, panels with no connection, the `else` branch, caught exceptions, and the per-panel metrics fallback. Callers can then iterate without a null check. Because the constructor is positional, I also have to count the trailing arguments on the breakdown and browse responses against the field order. They look uneven next to the other calls, so each `emptyList()` must land in the notices slot and not in the error or timestamp slot.

I'm dropping the `minAgeMs` parameter and giving the cache the service's own `clock`. The cache's sense of age then comes from the same source as the panels' read times, and a test that fakes the clock controls both. I could keep an optional override beside the clock, but that would give the cache two sources of time. I'll update callers that passed `minAgeMs` by name. Because `idProvider` follows it, positional callers probably need a look too.

`create` now takes the `CloudService` and opens `BoardStore` on `cloud.store.database`. I'll add a short doc comment saying the board tables sit in that database's schema. Whether that schema really holds the board tables still needs checking where the store is set up.

In the tools, the renames are mechanical, but a few details matter. `ShowBoardTool` switches `ready` to `disabled` and keeps the value `false`. Whether the old flag meant the reverse is worth checking before relying on that. It also moves from `CardIds` to `WidgetIds` and now gets the panel kind from `CloudBoardService.panelKind`. `CloudBoardTool` moves from `createBoard` to `execute`, drops its `kind` field, reads arguments with `stringArg` and calls `addPanel`. In `ListBoardsTool`, `call` becomes `callWithErrors`, and the summary now pluralises as the header does, so one board reads "1 board" and not "1 boards".

Tests should pin a few things down. First, every failure and empty panel response carries an empty, non-null notices list, and the breakdown and browse responses put their fields in the right slots. Second, metrics responses take their time from `generatedAt`. Third, the cache follows an injected fake clock. Fourth, the list-boards summary is singular for one board and plural otherwise. Finally, a board created through `create` can be read back from the cloud service's database.